When I post a comment on a work log from its detail screen, the comment does not appear after I return, and existing comments show their time as a raw number of seconds rather than a readable date. Posting a comment should bring me back to the log's detail with the new comment listed and its time shown as a proper date and hour. Without that, it looks as if the comment was lost.

Today the comment adapter puts `bean.time` straight into `item_time`. The backend sends it as an epoch-seconds string such as "1765900100", so the user sees digits. I'll pass it through `OATimeUtils.getTimeOrText` with "yyyy-MM-dd HH:mm", so numeric values are formatted and anything that is already text probably passes through unchanged. The missing refresh is a separate cause. The detail screen starts `CommentInputActivity` without asking for a result, so the `setResult(RESULT_OK)` at the end of a send reaches nobody. I could switch the detail to start it for a result. But the detail already reloads when its static `isRefresh` flag is set, so the smallest fix is to set that flag in the success callback when `mType == 5`, the log-comment type. I OR it in so an earlier pending refresh is kept. Other comment types keep their current behaviour.

The test logs in and sets up two answers for the log-details endpoint: first with no comments, then with one comment whose time is 1765900100. It opens the detail, taps `commentBtn`, builds the input screen from the started intent, types and sends, then pauses and resumes the detail. It checks that the first row after the header views has an `item_time` that starts with "2025-12-1". Checking only that prefix keeps the test from depending on the timezone.